Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper by a given number of milliseconds, and another maps a list of comic items to their titles. The mine-tab test goes further and writes the looper call out inline with its own imports. These helpers should live in one place and be shared by all the test classes, so that they stay consistent and the boilerplate goes away.

Right now MainScreenTest has a private `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. HomeTabTest, CategoryTabTest and BookshelfTabTest each declare an identical private `idle`, and each also has a private `titles(List<CartoonItem>)` that streams items to their titles. MineTabTest doesn't define a helper at all. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))` directly after `startMain()`. All of these do the same thing.

MainScreenTest is already the class the others lean on for `startMain` and `openPage`, so I'll make `idle` package-private there and move `titles` next to it. The other classes can then use static imports. That is less churn than creating a new utility class, and the tests already depend on MainScreenTest.

In MineTabTest the inline call becomes `idle(700)`, which keeps the same 700 ms. The `shadowOf`, `Looper` and `Duration` imports there become unused and should go. In the tab tests I remove the local copies and then drop whichever imports no longer have a user. HomeTabTest probably keeps `Collectors`, because its other list-building code may still use it. I need to check that before deleting the import. MainScreenTest needs the `CartoonItem` import. I'm also rewording the comment about the native ad slot so it says the slot asks on its first show and shows nothing without a placement id.

There's no behavioural change. The existing assertions, including the empty `express_view`, should pass exactly as before.